The Waze audio integration is hard to read and maintain. It refers to the Waze SDK through opaque names: single-letter classes, a bare flag field, builder fields set directly, and an unnamed callback method. It also still depends on the old event-logger and field-tracking types that the rest of the app is leaving behind. Please express the connection in terms of the SDK's real API and the app's current analytics and value-change types. Connection, reconnection and analytics behaviour must stay exactly as it is, so that drivers using Waze see no difference.

Today WazeAudioConnection holds the SDK as a `d.a0.a.b`. In connectWazeIfNeeded it reads it back as a `d.a0.a.e` and decides whether to rebuild it by checking a field named `g`. createWazeAudioSdk fills a `d.a0.a.c.b` builder by assigning fields `a` (the PendingIntent that opens MainActivity) and `b` (the colour -697565, the ARGB 0xFFF55B23 the comment gives). It then calls a static `a(...)` with an anonymous `d.a0.a.f` whose disconnect hook is a method called `a(int)`. None of these names says what it does. The real meanings can only be worked out from the logging strings next to them, such as "waze onDisconnected reason".

The cause is simply that the code talks to the SDK through these unclear identifiers instead of its named API. So I map each one to what it plainly is. The held object becomes com.waze.sdk.WazeAudioSdk, created with WazeAudioSdk.init and a settings object from WazeAudioSdkSettings.Builder, using setOpenMeIntent, setColor and build. The callback becomes a WazeSdkCallback with onDisconnected(int reason) beside the existing onConnected. In connectWazeIfNeeded the local is typed as the more general com.waze.sdk.WazeSdk, which WazeAudioSdk is probably a subtype of. The `!sdk.g` test becomes `!sdk.isConnected()`. I keep the null check, the synchronized block and the "com.waze" install check as they are. I also keep the PendingIntent request code 0 with FLAG_UPDATE_CURRENT, the intent flags and the colour value.

The second half is the app-side types. WelviLinEventLogger gives way to app.data.AnalyticsLogger. I keep the field and constructor parameter named welviLinEventLogger so the Dagger wiring stays obvious. In onConnected, `prepareEvent("third_device")` becomes `trackDailyUsageLimit("third_device")`, and `eventTracker.logEvent` becomes `analytics.logEvent` with the same "third_device", "waze", "" arguments. I need to confirm that trackDailyUsageLimit really is the counterpart of prepareEvent before relying on it. FieldTrack gives way to app.util2.ValueChange. The current value is read through `newValue` instead of `value`, and the constructor still takes the new value first and the previous value second.

I considered wrapping the SDK behind a small interface of my own. That would add a layer without removing any confusion, though. Calling the SDK's named methods directly is clearer, and the shape of the class stays the same. Keeping the logger field name, rather than renaming it, also avoids extra churn in callers while the wider move to AnalyticsLogger is going on.

The edge cases are the ones that already exist, and they must not shift. The subject starts as false, so checkIsConnected has to stay false until onConnected fires. Each callback reads the current value and pushes the new one paired with the previous value, so subscribers can still tell a real change from a repeated state. The connect event is logged only on connect, never on disconnect. Creation stays wrapped in the catch of Throwable, so a missing or failing SDK still leaves wazeAudioSdk null. Anything else that needs updating follows from the constructor change. WazeAudioConnection_Factory must provide AnalyticsLogger instead of WelviLinEventLogger. Kotlin callers that imported the old logger can alias AnalyticsLogger under the old name. Other users of isConnected that read `.value` still need a look.

A test should pin down that checkIsConnected is false at first. It should check that onConnected yields newValue true with previous false, and that a later onDisconnected yields false with previous true. It should check that connecting logs "third_device"/"waze" exactly once and disconnecting logs nothing. Finally, connectWazeIfNeeded should not create a second SDK while the current one reports connected, and should create none when Waze is not installed.